The header setup for a screen is written twice: once in BaseFragment and once in BaseListFragment. Both put the title into the activity's header and decide whether the back button shows. The logic should live in one place so the two screen types cannot drift apart.

Today BaseFragment.onActivityCreated and BaseListFragment.onActivityCreated each look up IdRes.header_title on the activity. Each one sets the title, from getTitle() in one and getTitle2() in the other. Each then looks up IdRes.header_back and toggles its visibility based on applyBackButton or bindBackButton. The duplication is the need. The part that is truly shared is the lookup and the title binding, so I am moving only that into a package-private static helper on BaseFragment. It takes the activity and the title string and returns the back Button, or null when the header title view is missing. I do not want a common superclass, because BaseListFragment extends ListFragment and BaseFragment extends a different base. The back-button policy also differs per class, so each caller keeps its own visibility decision.

The edge cases do not all stay the same. When there is no title view, nothing is touched. When the title exists but the back view is absent, the old code dereferenced back without a check. Now the caller's null check skips that case. BaseListFragment can drop its TextView and IdRes imports, since it no longer uses them. A test should pin down three things: the title is set, null is returned when there is no header, and visibility follows the callbacks.